Loading images into an ImageView from inside a dialog fails or misbehaves. The dialog hands over its themed wrapper context rather than the activity itself. The image loader should resolve the owning activity so that dialog images load and follow the activity's lifecycle, just like they do elsewhere.

The ImageView.showImage extension currently passes whatever Context it gets straight to ShowImageUtils.showImage. Inside a dialog that context is usually a ContextWrapper, such as a ContextThemeWrapper around the activity, not the activity itself. Glide-style loaders probably pick their request manager by checking whether the context is an activity. A wrapper fails that check, so the request is probably tied to the application lifecycle or rejected. I want to unwrap the context down to the AppCompatActivity. AppCompatActivity needs to be available in the file's imports, which still needs a look.

I plan to walk the baseContext chain with generateSequence, stop at the first AppCompatActivity, and fall back to the original context when no activity is found. Application contexts and a null context then behave as they do today. A null context gives an empty sequence and falls through to null, and a non-wrapper ends the chain because the cast returns null. Handling this in the extension leaves ShowImageUtils itself alone, though direct callers of ShowImageUtils with a wrapped context would still need a look. A test should cover three cases: a ContextThemeWrapper around an activity resolves to that activity, a plain application context passes through unchanged, and null stays null.